The tab setup in the AI "my task" list screen calls its input list `tagList1`. That name suggests a second list exists somewhere, or that the numbering means something, and it doesn't. Readers have to stop and check which list is meant before they can follow the tab-building logic. Give the parameter a plain, self-describing name. The behaviour must stay exactly as it is: same tabs, same order, same start tab, same page retention.

`setupTabs` takes a `List<HistoryTag>` named `tagList1` and uses it in three places. It loops over the list and builds a tab for each tag that has a non-null `labelName`, branching on `labelId` with cases such as `TaskHistoryType.NOVEL_TWEET`. It filters the list into `shownTags`, which both the highlight and the start tab index use. It also sets `offscreenPageLimit` to the list's size. The KDoc says tab order follows `tagList1` too. The "1" suffix carries no meaning inside the function, so I'll rename the parameter to `tags`. I'll update every use in the body and the doc comment together so the function still compiles and the comment still describes it.

This is a local rename of a parameter, so callers that pass it by position are unaffected. Any call site using a named argument `tagList1 =` would break, so I should search the file before finishing. Behaviour does not change. The offscreen limit still uses the full list size, including skipped tags, exactly as today. No new test is needed. Existing tab-order and start-tab checks, if any, should pass unchanged.